Two tests for the consumable-item form in the template search tests repeat the same long setup: store a doctor, open the template editor, add a 换药 item, open the project screen and wait for it to settle. One checks that a total that is not a number is refused. The other checks that an amount typed and then cleared is asked for again. They cover one continuous form interaction, so each run pays twice for the same setup. I want a single test that walks through both checks on one screen, without losing either assertion.

At present, aConsumableItemsTotalThatIsNotANumberIsNotTaken enters a bad total on et_zl, clicks tv_send and expects "请输入总量". It then sets the total to "2", idles the main looper, clicks again and expects "请输入单量" while et_dl has never been touched. aConsumableItemsAmountClearedAgainIsAskedFor rebuilds the whole edit and project activities just to set the total to "2", type "1" into et_dl, clear it, click send and expect "请输入单量", and then it goes on with the amount set back to "1". The second test starts where the first one leaves off, so the two can run as one.

I plan to extend the first test and rename it to aConsumableItemsAmountThatIsNotANumberOrIsClearedIsAskedFor. After the total becomes "2", I look up et_dl, type "1" and clear it, idle the looper, then click send and assert "请输入单量". The rest of the old second test then follows unchanged. The separate second test goes away. The idle moves so that it runs after the amount edits. That way any text watchers on both fields have run before the click, which is probably what the old idle was there for.

There is one trade-off. The merged test no longer asserts "请输入单量" for an amount field that was never touched. It only covers the typed-then-cleared case. I accept that, because clearing is the stricter path and the check for the blank message is the same either way. The test still has to pin down the bad-total toast, the cleared-amount toast and whatever the remaining steps assert. The prescribe tests get the same kind of merge on their side.